The generated model classes such as Status, QueryArtifact, QueryResult and QueryResponse are cluttered with casts that do nothing. Each property setter casts the value from TYPE.extractValue to a type it already has, and useAsArray casts the same array twice. This noise triggers redundant-cast warnings and makes the code harder to read. The code should read cleanly, with behaviour unchanged.

In Status, the setValue switch handles indices 0 to 6. Each case calls TYPE.extractValue with a class literal, java.lang.String.class for launcher, java, and worker_threads, and java.lang.Boolean.class for js, ruby, r, and python. It then casts the result to that same class before passing it to the setter. extractValue is probably typed by its class argument, so the result already has the target type and the casts are redundant. I will drop the cast in all seven cases and keep the class literal, which still chooses the conversion. This is a purely compile-time cleanup, so the conversion and the setter calls stay exactly the same. The Boolean cases still auto-unbox into setters such as setJs, just as they do now.

The other generated classes change in the same way. QueryArtifact and QueryResult lose their setter casts. In QueryArtifact, QueryResult, and QueryResponse, useAsArray keeps one (Object[]) cast instead of two. I will leave the surrounding comments and the default branch alone. To verify, the project should compile with no new warnings. The existing round-trip tests should still pass, setting each of the seven Status properties by index and reading them back.